Each time the main activity runs its socket connection path while logged in and disconnected, it attaches another copy of the connect, connect_timeout and connect_error handlers. The same event then fires several times. The handlers also remain attached after the activity is destroyed. Every event should be handled exactly once, and nothing should stay attached to a dead activity.

Right now, when the user is logged in and `socket.connected()` is false, the code registers `connectListener`, `connectTimeoutListener` and `connectErrorListener` with `socket.on(...)` before it calls connect. Nothing ever removes them. If that path runs more than once, for example on every restart or whenever a reconnect is attempted, the listeners pile up and each event triggers all of them. In `onDestroy` only the online-status cleanup runs. The socket probably outlives the activity, so it keeps holding listeners that point back into the destroyed instance.

I'll call `socket.off` with the same three event names and listener references right before the `on` calls. That makes registration idempotent, which is simpler than tracking a "registered" flag across lifecycle callbacks. I'll do the same in `onDestroy`, guarded by a check that `socket` is non-null, because it may never have been set up. A test should run the connect path twice and assert that each handler fires once per event, then destroy the activity and assert that none of them fire afterwards.